The aarti player screens store the currently selected track in a field called "songJava". The name is unclear: the "Java" suffix says nothing about what the field holds, and it makes the playback, download and title code harder to read. The same name also appears as a local variable in the list-item view code and in comments. I want a plain, descriptive name used the same way in every aarti player activity, including their comments. Nothing a user sees should change: playback, downloads, titles and thumbnails must work exactly as they do now.

There are three near-identical aarti player activities: SingleAartiPlayActivity, SingleAartiPlayActivity_ and SingleAartiPlayActivity_1. Each keeps a private MySearches field named songJava. In checkIsDownloaded it is assigned from AartiListActivity.arr_searchList.get(arrayPosition) before askCompactPermissions runs, because the permission callback reads it. The callback uses getFiles() in two places: once to work out the download file name, which keeps its leading "/", and once to build the remote download URL. setAartiData checks it for null and shows getName() as the title. A runnable on the UI thread assigns it again before playSong, and the playback code uses getFiles() for the streaming fallback when downloadedFile does not exist.

Nothing is broken in how it behaves. The trouble is the name. The "Java" suffix tells a reader nothing, and it is unclear why it was chosen. Every place that handles the current track is harder to read because of it. I'm renaming it to song. That is short, it matches what the field holds, and it reads well next to the other fields such as mPlayer.

I thought about other options the code suggests. One is a longer name like currentSong. Another is to pull the shared download and playback logic of the three activities into one base class, so the field exists in only one place. The base class would be a much larger change with real behavioural risk, and I only want a readable name today. A plain rename keeps the change mechanical. I'm applying the same name in all three activities so they stay parallel and a later merge stays simple.

In SingleAartiPlayActivity_1 the list-item view code also declares a local final MySearches songJava for the item at pos. It uses it for the thumbnail check, the Glide URL and the title text. I'm renaming that local to song as well. It already hides the field under its old name and will hide it the same way under the new one, so which value each line reads does not change. The click listener reads the index from the tag, not from this variable. Comments that name the field, such as the Javadoc on setAartiData and the inline note in SingleAartiPlayActivity_, have to be updated too, or they will point at a name that no longer exists. Log tags and URL strings don't contain the name, so they stay as they are.

One thing to watch for: in the runnable, the log call dereferences the field before the null check runs. A pure rename must not reorder or change that, so I'm leaving it alone and will raise it separately. Before finishing I need to search the project for any remaining songJava, including anything outside these three classes that might refer to it. The fields are private, so probably nothing does, but it still needs a look.

The main check is that the project compiles and behaves exactly as before. A test or manual pass should confirm that:
- the downloaded file name comes from the part of getFiles() starting at its last "/";
- the download and streaming URLs are built from getFiles() unchanged;
- the title shows getName();
- list items still show their thumbnail and trimmed name.
Any difference in those outputs would mean the rename touched more than the name.